When a post's photo pager is rebound without first being recycled, the old page-change callback stays registered alongside the new one. Page changes then reach stale callbacks tied to an earlier position. Each bind should leave exactly one active callback.

Right now the bind method builds a fresh PageChangeCallback for the current position, stores it in viewHolder.callback and registers it on binding.photoPager. The comment claims a holder never keeps a callback from an earlier bind because r() removes it on recycle. That only holds when every rebind goes through recycling. A holder can also be bound again directly, for example on a rebind of the same item. In that case the earlier callback is still attached, and the field is simply overwritten. We lose our only reference to it, and it keeps handling page changes with an old position and adapter.

The simplest fix is to unregister whatever is in viewHolder.callback before creating the new one. I need a null check, since the first bind has nothing stored. The r() cleanup on recycle stays as it is. I update the comment so it matches the new behavior. A test should bind the same holder twice without recycling and check that photoPager ends up with a single registered callback, the one for the latest position.